The bean introspection classes for the devops model builders no longer compile. When they describe the generic Map properties freeformTags, definedTags and systemTags, they call Argument.of with a class, a name, a bare null, and then the type arguments. The compiler cannot tell which Argument.of overload that null is meant for, and it reports the call as ambiguous. I want these introspection classes to compile again and to keep describing these maps and their key and value types exactly as they do now. Nothing else about the metadata should change.

Each of these metadata factories builds an Argument for a Map property: freeformTags as Map of String to String, and definedTags and systemTags as Map of String to Map of String to Object. The call passes the class, the property name, a null in the third position for "no annotation metadata", and then the nested type-parameter Arguments. In this file those come as an explicit Argument array. In other files they are sometimes passed inline as varargs. The untyped null is probably the problem. If Argument.of has more than one overload with a reference type in the third slot, a bare null matches all of them, and javac rejects the call as ambiguous. This happens in every builder introspection that exposes tag maps, including the nested "V" argument for the inner map.

The smallest fix that keeps behaviour the same is to cast the null to AnnotationMetadata at every such call site. That tells the compiler which overload to use and still passes null at runtime. I could pass an empty-metadata constant or build the argument another way, but either could change what the introspection reports. A cast cannot, so I'll use the cast. AnnotationMetadata is already used in this file for the method metadata locals, so it should already be in scope. I should still check that in files that use fully qualified names such as java.util.Map.

I need to fix both the outer call and the nested "V" call in definedTags and systemTags, because both are ambiguous. The same edit has to go into every sibling introspection class with these three tag properties: BuildPipelineSummary, VbsAccessTokenConnection, BuildRun, GitlabServerAccessTokenConnection, ManualApprovalDeployStage and the others. Mostly the test is that the whole module compiles. A unit test should also look up the introspection for one builder and check that the definedTags argument is still a Map with String keys and a Map<String,Object> value, and that its annotation metadata is empty.